The shelf collection screen's "guess you like" list depends on a like view model typed as a bare void callback. That type does not say it simply triggers a load. The screen should use the same shared like-comics loader as shelf history and search, so all three lists load and behave the same way.

ShelfCollectionFragment holds its like loader as a VoidCallback field and imports LikeViewModel from com.app.main.core.viewmodel. The history fragment imports a different LikeViewModel from app.main.core.feature.model, so the same feature has two homes. There is now a single LikeViewModel in app.client.comic.mvvm.viewmodel. It extends BasePresenter with ComicListCallback as its view and implements DoneCallback. Its onDone goes through BasePresenter.request and passes the result to the view's onComics. I'm pointing the import at that class and changing the field type to DoneCallback so the fragment compiles against what the view model actually implements. ShelfHistoryFragment and SearchActivity get the same change.

The fragment still needs a look wherever it builds the view model and calls the old void method; those calls have to become onDone. The loader's onError does nothing. When there is no network, request posts event 99 and the list stays empty. A test should check that calling onDone on the fragment's loader reaches onComics with the loaded comics.